The subtitle menu filter in the player fragment decides whether a text track is CEA-608 by comparing against a hand-typed MIME string. A typo or format mismatch there would quietly let closed captions into the menu. The check should rely on the library's own definition of that MIME type.

When the fragment builds the subtitle track list, it loops over the renderers' track groups. For a C.TRACK_TYPE_TEXT track, it skips the track if format.sampleMimeType equals the literal "application/cea-608". Every other text track records subtitleRenderIndex and is added to exoSubtitleTrackClasses with its name from the TrackNameProvider. The literal copies a value ExoPlayer already defines. Using ExoPlayer's MimeTypes.APPLICATION_CEA608 constant keeps the filter tied to what the extractors actually emit, so it cannot drift through a typo. The only other change needed is importing the util MimeTypes class.

I'm keeping the comparison shape as it is, including calling equals on format.sampleMimeType, which throws if that field is null. That is unchanged here and probably worth a separate look. This is meant to be a pure refactor. A test should confirm that a CEA-608 text track stays out of the subtitle list and that other text formats, such as WebVTT, are still listed.